Three small bugs in the image quality strategy class need fixing. First, the singleton registers its connectivity receiver on whatever Context is passed to the first getInstance call, so an Activity can be kept alive for the life of the process. Second, a URL carrying the "?noAutoScale" marker is cut wrongly if anything follows the marker. Third, the connected flag stays stale when the device loses all networks. Scaling and network decisions should follow the real state.

Right now getInstance registers netReceiver on the caller's context, and it never unregisters it. If the first caller is an Activity, the static receiver keeps that Activity alive and ties the receiver to its lifetime. Registering on context.getApplicationContext() fixes both problems. The doc comment should also say that the application context is used. I keep the getNetworkTypeName(context) call as it is, since it only reads system services.

For the "?noAutoScale" path, the code checks contains() but then strips the marker's length from the end of the string. That is only correct when the marker is the suffix. With something like "img.jpg?noAutoScale&x=1" the cut lands in the wrong place and leaves garbage. Cutting at indexOf of the marker removes the marker and everything after it. The query after the marker is dropped on purpose, because this path adds no size, quality or webp suffix.

In the network type code, isConnected is only updated when getActiveNetworkInfo() returns a non-null value. When it returns null, meaning no active network at all, the old true value stays. The fix is to set it to false in that case, and the comment should be updated to match.

Tests should check three things. First, the cleared URL is correct both when the marker is at the end and when it sits mid-URL. Second, isConnected becomes false when there is no active network. Third, the receiver is registered on the application context.